The form-posting method in HttpClientManager does not actually post. It appends the form fields to the URL as a query string and sends a GET. It should send the fields as a form-encoded POST body. Separately, when building or sending a request throws, callers are never notified and simply wait. They should get a failure result.

The method around line 176 takes a url, a form map and a group tag. Today it runs buildQueryString(url, form), sets that as the URL and calls builder.get(), so the form data ends up in the query string of a GET request. Servers expecting a urlencoded POST body get nothing. I'll build an okhttp3 FormBody from the map's entries, guarding against a null form, keep the plain url, and call builder.post with the built body. I keep the group tag as it is. I'm not switching to a hand-built RequestBody with a media type: FormBody handles the encoding and sets the content type.

In both this method and the earlier one near line 108, the catch block either does nothing or only prints the stack trace, so a thrown exception leaves the callback uncalled. I'll make it build an HttpResponse with failureCode and the exception message and call callback.onResult, skipping this when callback is null. failureCode presumably already exists in the class, but that needs checking. A test should confirm the method is POST, the body contains the encoded fields, the URL has no query string, and a thrown exception reaches the callback with failureCode.